The add-EPZ screen's input validation no longer builds against the shared field-validation helpers. It needs to compile again and behave as before: check the card number, code, RRN and terminal fields, and show every invalid field's error at once.

validateInputs in AddEpzFragment calls validateInFragment four times and passes `this` as the first argument each time. validateInFragment is declared as an extension on Fragment, with parameters value, validator and resultInputLayout. Inside the fragment the receiver is already the implicit `this`, so the explicit argument is one too many and the calls do not match the signature. The fix is to drop the extra `this` and let the implicit receiver supply the fragment. I could add a plain overload that takes a Fragment first, but that would duplicate the helper to fit a wrong call style.

The helpers now take Validator<Any?>. I still need to check that FieldLengthValidator and NotEmptyValidator fit that type. The non-short-circuiting `and` chain stays, so all four validators still run. validateInFragment calls requireContext, which throws if the fragment is detached. That is probably fine here, since validation runs from user input. A test should fill all four fields with invalid input and check that every layout shows its error and the result is false. With valid input, the result should be true.